In GuidelinesModuleFragment, the storage-permission request passes the bare number 4 as its request code. Nothing says what 4 means, or which result handler is meant to recognise it, and keeping it in step with other screens depends on memory. The code should be a named value that both the requester and whoever handles the permission result refer to, with no change in behaviour.

Right now checkPermission asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions on the hosting activity with request code 4 and returns false, so the tap does not start a download. The request goes through requireActivity(), so the result arrives in the activity's callback, and that code has to match the literal 4 exactly. A magic number here is easy to mistype or to collide with another screen's code. The same cleanup is replacing literals elsewhere, such as setResult(10) becoming SearchMemberActivity.MEMBER_ADD and AdapterMainPage constants in MainFragment.

I'll reference Permit.WRITE_EXTERNAL_STORAGE_CODE_GUIDE and import gov.norraren.clazz.Permit. I also need to update the Javadoc, which mentions "request code 4". The constant probably has to keep the value 4 so any existing onRequestPermissionsResult branch still matches. I still need to check that handler and make it use the same constant rather than the literal. A test should pin down that a denied state issues a request with that constant and returns false, and that a granted state returns true.